Today the "Clear private data" page only displays. When the user opens it, ticks some of its five boxes and presses OK, nothing is cleared. The soft keys it set up are also replaced once the page loads. OK should clear exactly the checked categories and close the window, just as choosing them directly does.

Right now, once a page finishes loading in a top-level window (no parent, no context), refreshCommands() runs every time. A window that sets its own soft commands before its first page, as the clear-data page does with cmdZoom on the right, loses them. So I'll only refresh when the window has no commands yet, or when its left command is still the app's menuButton. The default setup keeps its behaviour, and custom commands survive. Another option would be a per-window flag, but the state of the commands already tells me what I need.

In the command handler, cmdZoom needs a branch. It reads the current page's form values (index 1 of getValues()) and treats a non-empty value as checked. It fills HistoryStore.selectedFlags in order, calls clearPages(), and passes the flags to handleFlags. This depends on the five boxes appearing in the same order as the flags, which I still need to check. A test should open action 34, assert the right command resolves to cmdZoom, check input and access history, press the right soft key (-7), then confirm the parent is null and only those two stores are emptied.